The add-network screens (the Fensario travel fragment and the Connect fragment) and their click and menu callbacks all depend on the generated binding class for the travel add-network layout. They should share one common binding type instead, so both screens stop relying on that generated name directly.

Right now `AddNetworkSaveClick` takes a `FragmentTravAddNetworkBinding`, and so does every sibling callback: both `WifiSecurityMenuAction` classes, both `HiddenNetworkMenuAction` classes, and `ConnectAddNetworkClickListener`. The two fragments get that binding through the `viewBinding(FragmentTravAddNetworkBinding::bind)` delegate and pass it to each listener. Because the callbacks accept whatever `fragment.binding` returns, I have to change the constructor types and the fragments' properties together, or nothing compiles. `AddNetworkSaveClick` only needs its import and constructor type changed, since its body reads the same view members.

In both fragments I'll replace the delegate with a getter that calls `NetworkAddBinding.bind(requireView())`. I could keep the delegate and point it at the new `bind`, but that probably depends on the new type fitting what the delegate expects, which I still need to check. The getter rebinds on every access and throws once the view is gone. That matches the existing comment saying the binding is valid only while the view exists. It does mean callers get a fresh object each time. A test should confirm that `securitySelect`, `hiddenNetworkSelect` and `toolbar` still resolve to the views in the layout. It should also confirm that save is still ignored until a known security type is chosen.